The home screen crashes when it shows the review prompt for a pending booking whose vehicle has no images. The prompt should still appear, showing the host avatar and leaving the vehicle picture empty when the car has no photos.

showReviewBooking loads the host avatar into vehicle_image with a null-tolerant load. It then always calls getVehicle_images().get(0).getOriginal() to fill mReviewAvatar. The existing comment already notes that an empty image list throws on get(0). A null list would fail there too. Either way the review prompt never shows and the fragment probably crashes.

The smallest fix is to guard only the vehicle-image load. I run it only when the list is non-null and has at least one entry, and otherwise leave mReviewAvatar untouched. I could instead pass null to Glide, as the avatar load does, but that needs the index lookup to be guarded anyway, so a plain condition is clearer. I also update the comment to match. The lines after this load probably still run as before, though I still need to check them. A test should cover a booking with a null image list, one with an empty list, and one with images, and confirm that only the last one loads into mReviewAvatar.